The list commands such as the cart list parse server JSON through a Gson-like class with unclear one-letter names, which makes the parsing hard to read and maintain. They should use the standard Gson API and the shared paging flag, with no change in parsing or paging behaviour.

In `CmdCartList.onJsonReceived` the code builds a `com.a.a.k`, reads the "products" field and parses it with `a(json, new CartListTypeToken(this).b())`. There is no emptiness check first. A null or empty result sets `hasMoreData` to false, and the raw lines then go through `CartLineBuilder`. `CmdAD`, `CmdOrderList`, `GsonUtil`, `HttpRequest` and the `NetArrayData.newTypeToken` signature use the same unclear types. So I am moving all of them to `com.google.gson.Gson` with `fromJson`/`toJson` and `TypeToken.getType()`. `CartListTypeToken` probably has to extend the standard `TypeToken` for `getType()` to compile, so that still needs a look.

I could route this through `GsonUtil.fromJson`, as `CmdCartOperation` does. I'm not doing that: that helper skips empty bodies and swallows parse exceptions, so the cart list would behave differently. I'm keeping the direct call. The paging flag in the base class becomes `more`. Every subclass that clears it has to follow: `CmdAD`, `CmdOrderList`, `CmdCouponList`, `CmdCartOperation` and this one. A test should check two things. An empty "products" array turns `more` off and still reaches `addItems`. A non-empty array parses into the same `CartLineDO` lines as before.